The home screen's view model declares its refresh, channel and search jobs with types whose names say nothing. It also calls single-letter methods on them: one to check whether a job is still running, one to cancel it. Anyone reading refreshIfStale, search or the section reset has to guess what these calls do. I want the jobs written as the coroutine jobs they are, with readable activity checks and cancellation. Behaviour should stay exactly the same, so the staleness, cancellation and reset logic can be reviewed with confidence.

Today HomeViewModel stores refreshJob, channelJob and searchJob as E5.s0_2. Locals that read them are typed E5.k0_2. refreshIfStale returns early when the job is non-null and b() is true, and only then applies the 120000 ms staleness check. search and the section reset call c(null) to cancel the previous job. Those names are unclear. From how they are used, b() is the "is active" check and c(null) is cancellation with no cause, so these fields are probably coroutine jobs.

I'll type the fields and locals as kotlinx.coroutines.Job throughout. I'll use isActive() and cancel(null), keeping the null cause argument so cancellation stays the same. I could keep the field type and only rename the calls, but the fields and locals currently use two different unclear types for the same object. Giving both the one Job type removes the mismatch. The null checks before each cancel stay in place, and so do the order of setting searchQuery before cancelling and the reset of section.started to false.

The reset loop reads ItemListViewModel.loadJob, so that field has to become a Job as well. Its own cancel call moves to the same form. The other places that hold or cancel these jobs, such as the widget provider and the player listener, probably need the same treatment, and I'll check each one. Tests should pin three things. refreshIfStale does nothing while a refresh job is active. search cancels the previous searchJob. Resetting the sections cancels each loadJob and clears started.